Screens built on the shared activity base still reach their view binding and view model through getter calls, and this is out of step with the base classes, which probably now offer the same objects as properties. The event-bus calls that broadcast cart and nickname changes are also untyped, which likely no longer fits how the bus is now used. This goods-detail screen, like the other activities, should use property-style access and post typed String events. The aim is that everything compiles consistently and behaves exactly as before: same clicks, badge, collect state and cart broadcast.

Right now this goods detail activity goes through getBd() for every view it touches, including the status bar spacer, the cart badge, the quantity controls and the banner. It calls getModel() to request the detail, the collect state and the collect toggle, and to observe the results. When an item goes into the cart it posts an empty string on the "CartGoodsChange" key through LiveEventBus.get without a type argument. The logic itself is sound. Only the way it reaches the binding, the model and the bus needs to change.

The need comes from the shared base activity, which probably now offers the binding and the view model as the properties bd and model. That fits Kotlin better than Java-style getters and reads more cleanly in long when-blocks. The bus calls need a type too, likely because get now expects a type parameter for the payload. That part I still need to confirm against the bus dependency. Since the payload here is always "", String is the right type. The nickname screen posts the edited text, so String fits there as well.

I could leave getBd() and getModel() in place, or add the properties next to them so both forms exist. That would leave the project with two styles and keep the getter calls inside every when-branch. It is better to switch this screen, SettingNameActivity, SettingPhoneBindActivity, MerchantAccountActivity and the other subclasses at once, so no caller depends on the old access. I will not change any behaviour here: not the isCart guards on the quantity buttons, not the clamp that keeps count from dropping below 1, not the message comparison for "收藏成功", and not the share URL building.

One edge case needs care. onClick uses when (v) and compares v against bd.ivBack, bd.clCart and the other views. That only works if bd returns the same binding instance on every read. If the base class inflated a new binding inside a custom getter, every branch would silently stop matching, so I need to check that bd is backed by a single stored or lazily created instance. The same applies to model: the observers set up in initObserver and the requests made in initData and onClick must reach the same view model, or the LiveData updates will never arrive. There is also timing. bd is first used in initView, so the base class has to create it before initView runs, just as getBd() must have done.

For the event bus, every observer of "CartGoodsChange" and "NicknameChange" elsewhere in the project probably also needs the String type, so the types on both ends agree. I still need to look at those subscribers, since the others hold only some of the posting sites. The badge logic stays as it is: it still shows the number of distinct entries in YLDUtil.cartBean.list. It is hidden when the list is empty and shown otherwise, both in initView and after an add.

A test should check that each clickable view still reaches its branch. That means back, cart, collect, share, subtract, add and the add-to-cart button. It should check that subtract stops at 1. After adding, it should check that the badge text equals the number of distinct cart entries and that a "CartGoodsChange" String event is received. It should also check that the collect icon follows the goodsIsCollect and goodsCollect replies. On the nickname screen, a test should confirm that the posted String is the edited text.